The electronic contract list screen no longer builds against the libraries the module depends on. It calls the pull-to-refresh layout, the JSON serializer, the title bar and the fragment context through short, unclear names such as `C`, `B`, `F`, `o`, `t` and `x3.e`, and through property forms that do not resolve. The screen should compile against the real public APIs of Gson and the smart refresh layout while behaving exactly as it does now: pull-to-refresh reloads contracts, load-more stays off, the empty view appears for empty results, and tapping an item opens the contract page.

Today the fragment imports `x3.e` under the alias `JsonParser` and serializes `WebJumpData` with `parser.t(data)`. On `refreshLayout` it calls `C(true)`, `B(false)`, `F { loadData() }` and `o()`. It sets `titleText` and `navIcon` as properties and builds the layout manager with `getMContext()`. From how they are used, these map to enabling refresh, disabling load-more, setting the refresh listener, finishing the refresh, and `Gson.toJson`. None of these names fit the published library surface, so the file fails to compile. The sibling fragments, voucher, violation and refund order, have the same problem with the same calls, so I am fixing them together.

I will call the library methods by their real names: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, and Gson imported as `JsonParser` with `toJson`. Keeping the alias means `jumpH5Act` does not change otherwise. The title bar gets explicit `setTitleText` and `setNavIcon` calls, the same setter style the violation fragment already uses, rather than assuming Kotlin property syntax works. The context comes from `mContext`, which the other fragments already pass to `LinearLayoutManager`. I am not adding wrapper helpers or a compatibility layer. Direct calls keep the code readable and match the other screens.

The list assignment needs care. The observer hands over `it`, and the adapter's `setNewInstance` probably wants a mutable list, so I assign `it.toMutableList()` to `electronicContractsList` and pass that same field to the adapter. The field and the adapter keep sharing one instance, so the click handler still indexes by position into exactly what is shown. The `isNullOrEmpty` branch is unchanged, so a null or empty response still shows the empty view and leaves the earlier list in the field. `finishRefresh` still runs first in the observer, so a null result also stops the spinner.

Other call sites need the same treatment. The voucher fragment needs `Gson().fromJson` and `setTextSizeTitle`. The refund fragment needs `setRefreshHeader`. Unsubscribe needs null-safe `vipCode` and `toMutableList` on the detail lists. A test should check four things: pulling down triggers `loadData` once with load-more disabled, and the spinner stops on every emission including null. An empty or null response shows the empty view and hides the list. A non-empty response fills the adapter, and tapping position N opens the URL of the Nth contract. The JSON passed to `jumpAgreementPage` contains the expected `jumpUrl`.